Logging calls to DLog across the Dolphin round views are inconsistent. Some views call through DLog.instance. Others use short aliases such as DLog.i and DLog.w. Message building goes through formatMessage, buildMessage or message, and the key-value map is passed as extras, fields or params depending on the file. This makes the code harder to read and grep, and harder to keep working as the logger evolves. Every view should use one logging call style and one message-building style with a single name for the structured data map. What gets logged should not change.

In the result view, binding and unbinding log through DLog.instance.logInfo with DLog.formatMessage. The sound path logs in three places, each with an extras map: when the replay trigger has already been consumed (lastReplayTrigger equals trigger), when the sound switch from vm.visible is off, and just before soundPlayer.play. Neighbouring views do the same work with different spellings. The team view also goes through the instance. The interaction area and pitch line views use DLog.i with fields or params, and the pitch line view builds messages with buildMessage. The quick gift button uses DLog.message and DLog.w. There is no bug here. The problem is that the logging surface has several names for the same thing.

I'm settling on DLog.logInfo, plus logWarning for warnings, called directly on DLog. Messages go through DLog.formatMessage, and the structured argument is named metadata. The instance-based form is already the most descriptive one. Calling it statically drops the indirection. Keeping the short i/w aliases would preserve the mixed style I'm trying to remove. For this file the edit is mechanical: the receiver drops .instance, and extras becomes metadata. The conditions around the sound, the early returns and the map contents all stay exactly as they are. The trigger check still skips a trigger it has already consumed, and a switch that is null still counts as off.

Callers are not the only thing that has to change. DLog itself probably needs static logInfo and logWarning, and a formatMessage whose map parameter is named metadata and whose first positional parameter can be null, since the gift button passes null first. The older entry points either go away or get deprecated, so any remaining callers in files I haven't touched still need a look. Behaviour should not change. A test could check that formatMessage with metadata produces the same text the old extras/params/fields forms did, and that the result view still skips the sound when the trigger was already consumed or the switch is off.